The winery map breaks in three ways. An entry with an empty or non-numeric latitude or longitude makes the whole screen fail to load. Coming back from a winery profile reloads the map and stacks duplicate markers on the old ones. Tapping a marker whose name several wineries share opens one profile screen per winery. The map should skip bad entries, show each marker once, and open one profile per tap.

Right now the loading loop calls Double.parseDouble on lati and loni for every entry and stores the results in la[i] and lo[i]. A blank or malformed value throws NumberFormatException, which aborts the whole load. I'll wrap both parses in a try/catch and leave that slot unset. The marker loop then skips any index where la[j] or lo[j] is null. That only works if la and lo hold boxed Double values that start out null, so I need to check their declaration and change it if it is a primitive double array. Dropping bad rows this way beats substituting 0,0, which would plant fake markers off the coast of Africa. If lati parses but loni fails, la[i] is already set, so the skip has to test both arrays.

The map setup runs again when a profile returns, and it adds every marker again. Calling googleMap.clear() before the marker loop fixes the duplicates. In the marker click handler, wineries are matched to the marker by title alone, and the loop keeps going after a match. I'll add a break after the profile intent is started so only the first match opens a screen. Matching by id would be better, but the marker carries only its title. Tests should cover an entry with an empty coordinate getting no marker while the load still finishes, a marker count that stays the same after returning from a profile, and one profile opening for a shared name.